The job 56 check, where my membership lists the linked members, sits in MembershipTest next to jobs 52–54 and 61. Its home is the member-journey test class, which now covers jobs 56, 57, 59, 60 and 62 for a member who joins through the app's own screens. MembershipTest should cover only its own jobs, and job 56 should be tested in one place.

MembershipTest currently holds myMembershipListsTheLinkedMembers. It signs in through the backend helper backend.signIn with the application context, opens MyMembershipContainerActivity, and waits for MyMembershipFragment's members. It then asserts that the list is exactly "Omar Visitor" and that the myMembershipMembers RecyclerView adapter has one item. The other membership test class is being reworked around Sara, who joins from her profile through the app's own screens and then reaches jobs 56, 57, 59, 60 and 62 from her profile's rows. Job 56 is covered there, so this test would only duplicate that check, and through a shortcut sign-in that skips the real join. Job 57 is also moving out of Membership2Test into that class.

I'm deleting the test rather than changing it. Once it is gone, nothing else in this class probably uses signIn, so that import goes too. The buyMembership, call and token imports stay because the remaining jobs still use them. The class comment becomes "Jobs 52, 53, 54 and 61". The job 53 upgrade test right below keeps its own setup unchanged. The other class's job 56 test should still assert the linked family names in the members list and the RecyclerView's row count, so the coverage carries over.